The start-number profile sheet needs to show whether the start number is connected, and to let the user trigger a connect. Today the view model exposes only submit-related state and gives the sheet nothing for connection status or for connecting.

Right now ProfileStartNumberViewModel keeps a mutableSubmitEnabled MutableLiveData and exposes it as submitEnabled. setSubmitEnabled writes a Boolean into it, and refreshProfile reloads profile data. The sheet treats the submit flag as meaning "connected", but nothing says so, so I want names that match how the sheet uses the state. I'll add a public connected field that aliases the same MutableLiveData instance, with a comment explaining that. setConnected delegates to setSubmitEnabled, and connect delegates to refreshProfile. The alternative is a separate LiveData for connection state, but it would have to be kept in sync with the submit flag and could drift. An alias guarantees both names always read the same value.

Because connected is the same object as submitEnabled, an observer on either one sees every write. Code that calls setSubmitEnabled for other reasons will therefore also change what the sheet shows as connected, and I need to check those call sites. The sheet layout or fragment probably has to bind to connected and connect. A test should confirm that setConnected(true) makes both connected and submitEnabled emit true, and that connect() triggers the same refresh as refreshProfile().